Several scheduled recommendation jobs fail all at once when one item is bad. One unreachable email address stops the rest of a send run. One article with a missing thumbnail or category stops the WordPress import. A click batch with an unreadable date gives the caller no clear answer. A WhatsApp reply with an error status still counts as sent. The catch-up selection does nothing when nobody has a recommendation today. The third-send catch-up counts second-send rows as third sends. Fraud alerts should record only one fraud date. Each job should skip or keep only the bad item and carry on with the others.

Today the send loops handle each row inside one shared try. In the third-send loop of CronRecommandationJourService and in the friend-invitation loop of RecommandationAunAmiService, an exception from one row ends the whole run, so every row after it stays unsent. The WhatsApp branches, in both the cron service and RecommandationService, mark a row sent and stamp dateenvoi as soon as execute returns. They never read the status code, so a rejected message looks the same as one that was delivered.

The fix is a try around the body of each iteration, so a failure only leaves that row with estenvoyer false, to be retried on a later run. For WhatsApp I set the sent flag and the date only when response.isSuccessful(). I prefer this to throwing on a bad status, because it keeps the row simple and uses the same retry path. I don't want a broad catch around the whole loop, since that is what causes the problem now.

RelancerSelectionnerPremierEnvoi has a guard: when findAmisIdsByDateBetween returns an empty list, nothing is re-run. That is the wrong way round. An empty window means everybody missed the first send, so everybody needs the catch-up. I remove the guard and always filter. Filtering against an empty list keeps every id, so the catch-up reaches all friends. The slot-2 and slot-3 catch-ups probably share the same pattern and need a look. The third-send catch-up should also count only rows with numrecommandation 3 when deciding who already has one. Otherwise a friend who has only a second send is skipped.

Other paths need the same per-item care. For the article import, a 404 on the resized image copy should not drop the article. I expect to catch HttpStatusCodeException around that fetch and keep the article. A post with no categories, or with a category id we don't know, should be skipped without stopping the batch. For the click-status endpoint, a batch with an unreadable date should not be saved, and the caller should get "KO clics not saved". For the fraud alert, I need to check how datesfraudes grows. Three fraudulent clicks in one run should leave exactly one date, so the date probably should be added only when the list is empty, or once per run, not once per click.

The tests should pin each of these down with real repositories. In the invitation test, an SMS row and an email row with the address "modou@" go through together. The SMS row ends sent, the email row stays unsent, and the friend's total points come to 5. In the third-send test, the middle of three email rows has a broken account and the rows on either side are still sent. The import test uses MockRestServiceServer bound to restTemplate. It returns three posts: a known category with media that gives a 404 on the 350x196 copy, an empty category list, and an unknown category. Only the first is imported. The catch-up test clears all recommendations, runs the first catch-up, and expects only number 1. It then adds a number-2 row, runs the third catch-up, and expects 1, 2 and 3.

The fraud test sets the friend up for email only and expects one fraud date after three flagged clicks. The click endpoint test sends an ISO-format date in place of the dd/MM/yyyy HH:mm:ss form and expects the KO text. I don't add a WhatsApp-status test here, because those calls go through OkHttp rather than the RestTemplate that the mock server binds to.